The setup code in this activity casts every `findViewById` result by hand, to `LinearLayout` or `ImageButton`. These casts add noise and trigger redundant-cast warnings. They should go, and the view lookups and the behaviour that depends on them should stay the same.

Right now `onCreate` looks up `layout`, `layout2`, `layout3`, `next`, `back` and `wall` with explicit casts. Newer Android SDKs make `findViewById` generic and infer the return type from the assigned field, so these casts are probably flagged as redundant. I'm dropping them and leaving the field types to drive inference. That's the smallest change that clears the warnings. Switching to view binding would also remove the lookups, but it would mean touching the build config and every view reference, which is far more than this cleanup needs.

This only compiles if the project targets an SDK where `findViewById` is generic. I still need to check the compileSdk setting. Runtime behaviour doesn't change, because the implicit cast still fails the same way if an id resolves to a view of another type. No test needs to change. A build without the redundant-cast warnings, plus a quick launch to confirm the layouts and buttons still resolve, is enough.